Two layouts, form.xml (the insurance detail form) and item.xml (a recycler section row), are not handled by the data binding mapper. It has no mapping from the "layout/form_0" and "layout/item_0" tags to a layout id, and no binding class for either id. As a result, screens that inflate these layouts cannot get a binding. The mapper should resolve both tags and return the right binding for each.

The mapper works in two steps. For a root view's tag, it checks a chain of string equals calls and returns a LayoutIds constant. For a layout id, it checks another chain and builds the matching binding. Neither chain has an entry for form or item, so these layouts are probably not resolved to any binding today. The fix is to add both entries to both chains. LayoutIds.form builds an InsuranceDetailBinding2 and LayoutIds.item builds a RecyclerSectionBinding, each from the component and the view.

I keep the entries in the alphabetical order the chains already follow. form goes after family_item and before fragment_container. item goes after image_text_item and before item_text. I could have used a map lookup instead, but that would break the pattern the whole class uses. Some existing branches first check that the component is a databinding.BindingComponent and pass null if it is not. These two bindings take the component as it is, the same way FamilyItemBinding3 does. Still to check: LayoutIds must define form and item, and both binding classes must exist with those constructors. A test should inflate each layout, confirm that the "layout/form_0" and "layout/item_0" tags resolve to the right ids, and confirm that each id returns the right binding type.